Event types posted on the EventBus are bare integers scattered across the app. In this repository, login success posts 1 and profile edits post 4. Elsewhere, logout uses 2, WeChat pay uses 5, the push types use 21–25 and the post events use 33 and 34. Subscribers compare against the same literals. Nothing ties a poster to its subscribers, so a typo or a reused number fails silently. I want every event type to be referred to by a meaningful shared name, so the code is readable and mismatches stand out. Runtime behaviour should stay exactly as it is.

Today the login paths in ServerRepository save the account, nickname and the time score, then post an EventData with type 1 before calling onSuccess. The user-info and logo edit paths post type 4. On the other side, UserInfoActivity and MineFragment reload profile data when they see 1 or 4. MineFragment also clears the avatar and name on 2. The only link between poster and listener is that both sides happen to type the same digit.

I'll give each code a named constant on EventData, since that class already owns the type field and every poster and subscriber imports it. An enum would read better, but EventData's constructor takes an int. Subscribers also switch on getType(), which needs compile-time constant ints. Keeping int constants means no signature changes and no risk of altering which number goes over the bus. In this file 1 becomes EVENT_TYPE_LOGIN and 4 becomes EVENT_USER_INFO_SUCCESS. The ordering stays the same: post before onSuccess in the login and logo paths, after it in the user-info path.

Every other poster and subscriber has to move at the same time, or a half-migrated pair still works only by coincidence. That covers CarBarRepository, MessageAllReceiver, BootPageActivity, the post list screens and MineFragment. WXPayEntryActivity should use the SDK's pay command constant instead of 5. The constant values must equal the old literals exactly, and a test should pin that down. A quick check is worth doing that 33 deliberately serves both delete and report.